Every Robolectric test that logs in to the messaging layer has to repeat the same setup by hand. It resets the SDK's singletons and then wires the Paho MqttService into the test application's service binding. This boilerplate is already duplicated across the chat and call manager tests, and each new test that needs it will copy it again. I want one shared, documented way to prepare a test so the steps stay consistent in one place.

Today PTChatManagerTest and PTCallManagerTest each call SdkSingletons.reset() in setUp. Each then builds an MqttService with Robolectric.setupService and registers its onBind result with the shadow application through setComponentNameAndServiceForBindService. Robolectric starts no bound service on its own, so without that registration MqttAndroidClient has nothing to bind to. The managers also live in static fields that are made once per process with whatever application existed then. Robolectric gives each test a fresh application in the same class loader, so those fields have to be cleared or they keep the old one.

I'm putting both steps behind a single prepare() call in a test-support class. The reset there nulls the "instance" field by reflection on PTChatManager, ClientManager, PTCallManager and Connections. The binding code moves across unchanged. Ordering is the edge case: prepare() has to run before anything calls PTChatManager.getInstance, or the managers are built against a stale application. PTCallManagerTest creates its users after StandIn.server(), so prepare() must stay first in setUp. Both test files then lose the ComponentName, Intent, MqttService and Robolectric imports. Any other users of SdkSingletons still need a look. The existing chat and call tests passing with the new setup is the real check.